The player update method copies the touch point's coordinates into local variables, and at least one of them appears to go unused. This is clutter that invites confusion about which value is authoritative. Reading the touch point directly keeps the code simpler without changing behaviour.

At the top of the non-paused branch, onUpdate copies tp.x and tp.y into locals x and y. The only place I can tie either of them to is the drag check, where y is compared against 500 to decide whether mx is added to mEnt.mPos.x. The x copy probably has no reader, and I still need to confirm that the lines between the declarations and the mActive block don't use it. If that holds, both locals are redundant. I would rather drop them and read tp.y in the condition than keep aliases that readers have to track.

Behaviour must not change. The check stays tp.y > 500, which is strict, so a touch exactly at 500 still does not move the player. The mx and my accumulators and the sprite choice from the sign of mx remain as they are. To confirm, a test should check that drags below the 500 line move the player horizontally and that drags at or above it do not.